The zip helper leaks file handles and fails silently. When unzip or the zip-creation method hits an exception partway through, the ZipFile or ZipOutputStream it opened is never closed. On the error path the user is supposed to get a toast with the exception text, but nothing appears. Repeated failures can exhaust handles and leave partially written archives locked, and users get no indication that anything went wrong. Both methods should release their streams on every path and actually display the error toast.

In unzip, the ZipFile is a local inside the try block, so the catch block cannot reach it. Nothing closes it on the error path. It does not look closed on the success path either, though I should confirm that unzipEntry doesn't do it. The zipping method has the same problem. It declares origin and out inside the try, and calls out.close() only at the end of the happy path. If reading any input file throws, the ZipOutputStream and the last BufferedInputStream stay open. Separately, both catch blocks call Toast.makeText and drop the result without calling show(), which is why users never see the message.

My fix is to move the declarations above the try and initialise them to null, then close them in a finally block. try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked. The explicit finally works everywhere. I'll add a small static closeQuietly helper that ignores null and swallows the IOException from close, so a failure while closing can't hide the original exception. In unzip I'll close the ZipFile inline the same way. In the zip method, out is already closed on success, so the finally closes it a second time. That should be harmless because ZipOutputStream's close does nothing once it is closed. The PrintStream s still closes after the try and is outside the scope of this fix. Appending .show() to both toasts is the whole toast fix. It assumes these methods run on a thread that has a Looper; I should check where they are called from.

A test should force a failure partway through, using a missing input file or a corrupt archive. It should then check that the output zip can be deleted or reopened, which shows the handle was released, and that a toast is displayed.